The convertible feedback fields interface uses getter names that don't follow the GraphQL fields they read, such as legacy_api_post_id and can_viewer_like. It also offers a can-share flag but nothing for whether the viewer already likes the item. Callers and the implementing model need consistent names and that like state.

Right now the interface exposes getLegacyId, canLike, canComment and canShare as flat getters, plus getFeedback for the full GraphQLFeedback conversion. The generated models elsewhere use the getX-per-field convention. So these short names probably don't line up with what the implementing model produces. They leave callers guessing which field each reads. I'm renaming them to getLegacyApiPostId, getCanViewerLike and getCanViewerComment. I'm replacing canShare with getDoesViewerLike, because the like state is what callers need and the share flag has no matching getter in that convention. I considered keeping the old names as aliases, but two names for one field is exactly the confusion I want to remove.

getFeedback is also a problem. Parent models such as the review and page recommendation models already use getFeedback to return the nested ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel. Reusing that name for the GraphQLFeedback conversion is probably confusing and may clash, so it becomes getGraphQLFeedback. The implementing model class and every caller of the old names still need a look. A test should check that getDoesViewerLike reflects does_viewer_like, that the two can-viewer flags and the legacy id read the right fields, and that getGraphQLFeedback still yields the full model.